For overseas developers, adding a position without an explicit docking method fails as soon as the app already has a position. It should fall back to the developer's default docking method for the mixing check, the same way the new position will be saved. Requests that really mix methods should still be rejected.

For developers whose area type is AREA_TYPE_OTHER, the add flow loads every position of the app and compares each stored docking method with dto.getDockingMethodType() through a direct equals call. When the request leaves the docking method empty, that call throws a NullPointerException before the developer fallback further down ever applies. So the second default-method position on an app always breaks. Collecting the methods with groupingBy also cannot cope with a position whose stored method is null, because groupingBy rejects null keys.

I compute the effective method the same way the fallback later does: dto's value, or developer.getDockingMethodType() when dto's is null. I compare it with Objects.equals and collect the stored methods with map and toSet. I keep the existing error message and update the comment so it describes the effective method. A test should set the developer's method to 2 and add two positions with no method set. The second should save with method 2. A third position explicitly set to 1 should fail with "该应用不支持当前对接方式，请新建应用！".